Code that passes coroutine scopes around names the type inconsistently: some places call it `CoroutineScope2`, one file gets that name only through a local import alias, and one uses `LaunchScope`. Everything should use the standard kotlinx `CoroutineScope` directly, so the scope types line up across files and read plainly.

In this file, `findParentDispatcher` on `NestedScrollDelegateNode` returns `CoroutineScope2?`. It prefers the nested-scroll ancestor's scope when `ChannelFilter.isActive` reports it active. Otherwise it falls back to the node's own scope, which is null after detach. The type name is the only problem. `SuspendLambdaTask` gets `CoroutineScope2` from a local `import ... as` alias of kotlinx `CoroutineScope`. Other files use the name with no such import, and how it resolves there still needs a look. I could promote it to a project-wide typealias instead. I'm not doing that because it keeps an unclear name in use. Importing `kotlinx.coroutines.CoroutineScope` directly is plainer and matches what the alias already pointed to in that one file.

This has to move in step everywhere the type appears. That covers `NestedFlingDispatcher.scope` and `currentScope`, which may hand out `SharedScope.instance`. It also covers the suspend lambda classes whose `invoke` overrides must match their `suspend (CoroutineScope) -> ...` supertypes. Beyond those, `ViewFlowCollector` implements the interface, `ComposeMailCoroutine` is declared as a `Function2`, `ForwardingCollector` has a cast, and `StatusCollectorCoroutine` uses `LaunchScope`. `ViewFlowCollector` overrides `coroutineContext` as `ScopeContext`, and whether that still lines up with the real interface needs a check. The behaviour of `findParentDispatcher` should not change. A test should pin down that an active ancestor scope wins, that the node falls back to its own scope otherwise, and that it returns null after detach. Beyond that, the check is simply that everything compiles.